The B2C product detail view model no longer lines up with the repository and model APIs it depends on, so the screen fails to build. The product detail now comes back as a detail-page response that has to be turned into the domain model. Hospital information now sits under a center summary. The feed repository takes a center key and a count instead of returning a ready feed model. Recent product codes are read as a property. The compare list model and the like repository use new parameter names. The screen should build and keep behaving as it does today: detail, feed, compare sheet and like toggle.

Right now the view model calls checkupProductRepository.getCheckupProductDetail and gets a CheckupProductDetailDomainModel back. It stores it, takes likeProductId from productId, and starts the feed with hospitalName and productName. The feed step assigns feedRepository.getCheckupFeeds straight into _checkupFeeds. Each of these calls now targets an API shape that has moved. The detail has to come from getCheckupProductDetailPage, converted with the toDomainModel extension from app.checkup.booking, and hospital identity now lives in centerSummary.

For the feed, I pass centerSummary.centerCode and centerSummary.name into getCheckupFeed. Inside, I build the CheckupFeedDomainModel myself from those two values plus feedRepository.getCheckupFeed(firstArg, 5). The private function's parameters are still called hospitalName and productName, but they now carry a center code and a center name. That naming is unclear and should probably be renamed, or at least checked, so nobody reads the code as fetching by hospital name. I also need to confirm that a count of 5 matches what the feed section expects to display.

The remaining edits are signature follow-ups. preferencesManager exposes recentB2cProductCodeList as a property. CompareProductListModel takes currentProduct where it took productResponseModel. The like repository's post and delete take a productCode argument, and I keep passing likeProductId, which still comes from the domain model's productId. That only holds if productId is the code the like endpoint expects, and I should check it. I do not restructure the loading flow. loadingState is still cleared after the detail arrives and before the feed returns, and exceptionHandler still covers failures in either coroutine. The like toggle keeps its runCatching wrapper and only flips likeState on success. The IxteMex detail screen is moving its like call into runCatching too, which suggests the like repository no longer hands back a raw response. That is worth a look wherever else these methods are called.

A test should pin down these behaviours:
- A detail-page response maps to a domain model whose productId becomes likeProductId.
- The feed is requested with the center code and a count of 5, and it is wrapped with the center code and name.
- The compare sheet is published only when both the recent and the like responses are non-null.
- A failed like call leaves likeState unchanged.